When a video keeps failing to parse or play, the player can retry without end. Online and live videos keep moving to another site, and live review keeps re-parsing the same source. When a play timeout runs out of options, nothing tells the UI, so the user sees a spinner that never ends. Each site should be tried at most once per play attempt. Live review should not retry. Once nothing is left to try, the listener should get an error. A play that later succeeds should get the full set of sites again.

Right now processParseError and processPlayError handle online and live videos by calling autoSwitchSite on mCurOnlineVideo or mCurLiveVideo, then calling parse() again when the returned index is non-negative. Only a negative index ends the chain. Nothing in this class counts how many switches have happened, so whether the sequence ever stops depends entirely on autoSwitchSite. If it wraps around the site list, which seems likely, a video that fails on every site cycles forever. Live review is worse: both methods call parse() again with no limit at all. When the play timeout handler gets false back from processPlayError, it only logs "play time out and has try all site." and the listener never hears about it.

I want a per-play budget for site switches that this class owns, so the outcome doesn't depend on how autoSwitchSite behaves. I'll add an mSiteSwitchNum field. At each of the four switch points, I increment it first and compare it against the size of that video's mAllSiteString. autoSwitchSite runs only while the count is below the size; otherwise I use -1 directly. A video with N sites therefore gets N-1 switches, which is one attempt per site including the one it started on. After that it falls through to the existing path for running out of sites. I'm using the site list size rather than a fixed constant so the limit matches whatever each video actually offers.

The counter has to reset at the right moments. playLive resets it when it stores the new live video, and the online play method resets it right after assigning mCurOnlineVideo. It also resets when buffering ends, next to where the pending play timeout is removed. Reaching that point means the stream is actually playing, so a failure much later should get a fresh round of sites instead of inheriting an exhausted count. The edge cases work out. With one site, or an empty list, the first failure already fails the comparison, so the code never switches and never calls autoSwitchSite. The increment still happens on a failure that doesn't switch, but that doesn't matter because the next play or the end of buffering resets it.

For live review I'm removing the dedicated re-parse branches in both methods so the type falls into the generic else. A parse error then delivers null parse data to the listener, the same as for other types. A play error returns false. I'm choosing this over giving live review a retry budget of its own because repeating the same parse against the same source is unlikely to give a different answer. The doc comments on both methods need updating to describe the new limits.

In the timeout handler, the branch that today only logs will also call mListener.onError() when a listener is set. That makes a timeout with no sites left visible to the UI, which is the point of the whole task. The comment above mHandlerPlayTimeout also needs to say the listener is now notified. I should look at the other callers of processPlayError to check whether they already report an error on false, so the UI doesn't get a duplicate or missing notification.

A test should pin several things down. For an online or a live video with N sites that fails every time, parse() is called again exactly N-1 times, and after that the listener gets null parse data or onError. A single-site video never switches. Live review never re-parses after either kind of failure. A play timeout with no sites left calls onError exactly once. Once buffering ends, a later failure gets the full N-1 switches again, and starting a new video also restores them.